The listener that reacts to the master going active or inactive no longer matches the renamed poller and app factory methods used across the rest of the application. It should build and behave as before: commands follow the active state and the presence of a poller connection.

Today the listener sets the trace menu item from activeFlag. It enables the poll and read actions only when activeFlag is true and ModMaster.getPoller(master).getConnection() is non-null. It enables delete-all only when activeFlag is false. It ends by calling setActive(true, activeFlag) on the app factory. The sibling actions now use the new names: StartTransferAction fetches the master with getPoller().getPoller(), and the dialogs use showModal. So this listener is left calling old names. I'll switch the null check to the poller's getPoller() and the app factory call to setState.

I won't add aliases for the old names, so the project keeps one vocabulary. "setActive" now probably reads as the connection-type selection that ConnectionType is gaining. The logic must not change. The null check still gates poll and read, and the first argument to the app factory stays true. I still need to confirm that the poller's getPoller() returns the same connection that getConnection() did.

A test should pin down these cases:
- When active with no poller master, poll and read stay disabled.
- When active with a master, poll and read are enabled.
- When inactive, delete-all is enabled.
- The app factory receives (true, activeFlag).